In the movie plan list, a plan that carries its own cinema overwrites the adapter's cinema for good. Later rows without their own cinema are then judged against the wrong cinema. Each row should use its own cinema if it has one, and otherwise the adapter's cinema.

In bindPlan, when plan.getCinema() is non-null, the code assigns it to the adapter field cinema and never puts the old value back. The existing comment even says this replaces the adapter-wide cinema. So after any such row is bound, every later row that lacks a cinema is bound against the last plan's cinema, including in bindStatus. Since bindings happen in scroll order, the result depends on which rows were bound earlier. I'm keeping the field approach because the rest of the binding code, bindStatus included, probably reads cinema directly. Threading a parameter through all of it would be a bigger change. Instead I save the field in a local at the top of bindPlan and restore it after bindStatus returns.

Restoring is only correct if nothing returns early or throws between the swap and the restore, so I need to check the body for that. Wrapping it in try/finally would also cover it. A test should bind a plan that has its own cinema and then one without, and check that the second is judged against the adapter's original cinema.